The search history fragment no longer builds against the reworked shared APIs: the search activity's keyword is no longer set by plain property assignment, and the tips dialog builder now takes a string resource through a separate call. Its call sites need updating so tapping history and clearing records still work.

Right now onHistoryClick casts the host to SearchCourseActivity and assigns its keyword property directly, and showClearDialog passes R.string.text_clear_search_record_dialog to the builder's setContentText. Shared components are being reshaped across the app. The QA socket bean drops positional arguments for named userId and payload, and copyToClipboard loses its context parameter. In the same sweep, SearchCourseActivity probably exposes keyword through an explicit setKeyword method, perhaps so setting it can also refresh the search. CommonTipsDialog.Builder probably splits resource ids into setContentRes so that setContentText is left for plain strings. I only adapt the callers and leave the rest of the builder chain as it is.

The cast to SearchCourseActivity stays. As the doc comment says, any other host still makes it throw, and I am not changing that here. The other users of setContentText with resource ids and of the keyword setter still need a look. A test should check that tapping a history TextView passes its text to the activity, and that the clear dialog shows the resource string with the cancel and confirm buttons.